The text field's selection observers dedupe their snapshot flows through a homemade `x3` helper object, an opaque wrapper with default lambdas named `n` and `o`. We want them to use kotlinx's own distinct-until-changed operators directly, with the deduplication behaviour kept as it is. The goal is readable code that doesn't depend on these unclear helpers.

In this file, `x3.u` wraps `distinctUntilChanged` with a comparator that applies a key selector to both old and new values and then calls an equivalence. `x3.n` is identity and `x3.o` is plain `==`. The startup observers use `u` in two ways. One passes the identity selector together with `TextEquivalence.contentEquals`, which is just `distinctUntilChanged(comparison)`. The other passes `CollapsedSelectionKey(18)` with `==`, which is exactly `distinctUntilChangedBy`. I'll delete `u`, `n` and `o`, drop the now-unused import here, and have `StartupCoroutine.kt` call the library operators.

The same `x3` object also exposes `q`, an alias for kotlinx's internal `NULL` surrogate. Once the extension functions are gone, `q` is the only thing keeping `x3` alive. So I'll remove the object and have the action code and its test import `kotlinx.coroutines.flow.internal.NULL` under the same visibility suppression. Tests should confirm that the toolbar still reacts only to a real text change after the first emission, and only to a change in the collapsed-selection key. The channel test should still see `NULL` in place of a null value.